The switch port tab of the interface editor still builds its screen from the older switch port panel. A rebuilt switch port form now exists, with its layout made by the form builder and shown inside a borderless scroll pane, and the tab should use that form. The allowed-VLAN text box in the new form is also named to match its "Trunk Allowed VLAN IDs:" label and range hint. Loading, enabling, validating and saving the switch port settings must behave exactly as before, so users see the new layout with no change in how their input is checked or stored.

Today SwitchportEditor keeps a SwitchPortPanel in its panel field and creates it in buildPanel, where it also sets the name and attaches itself as listener to switchPortCheck and portSecurityCheck. Every other method reads widgets directly off that object: the load path sets the access or trunk radio and puts firewallInterface.formatAllowedVlans() into the allowed-VLAN text box, setTabEnabled turns each control on or off, the validation code reads and tokenizes the allowed list, and save writes that text back with setAllowedVlanText.

The replacement form keeps the same package-private fields under the same names: switchPortCheck, portSecurityCheck, accessRadio, trunkRadio, the access and native VLAN fields and labels, the range labels, portModeLabel, protectedPortCheck and so on. The one difference that touches this editor is that the allowed-VLAN box is called allowedVlanField rather than vlanIdsField, which lines it up with allowedVlanLabel and allowedRangeLabel. So the work is a type swap in three places (the field, the constructor call in buildPanel, and the parameter of setTabEnabled) plus a rename at every use of the allowed-VLAN box.

I could keep the old name by adding an alias field in the form, or subclass the old panel, but that would leave two names for one widget and keep the old class tied to this editor. A direct rename is small, the compiler finds every missed reference, and the editor then reads the same way as the form it drives.

The uses of the allowed-VLAN box are spread out and each needs the rename. The load path fills it; setTabEnabled enables it alongside allowedVlanLabel and allowedRangeLabel; validation reads and trims its text, tokenizes on hyphens after rejecting a trailing hyphen, and calls isValidVlanId with bounds 1 and 4070 passing the box for focus; checkVlanCount shows "Maximum number of VLANs allowed is 20." when the count exceeds 20; the duplicate loop shows "Duplicate VLAN IDs"; save writes the box's text back. In every error case the message must still focus the allowed-VLAN box, so the argument passed to InputValidator.showErrorAndFocus has to be the renamed field, not a neighbour. None of the validation logic itself should change.

One thing to keep in mind: the new form computes hasSwitchPortFeature in a field initializer from MainFrameController.currentDevice(), before its constructor body runs, so buildPanel must only run once a current device exists. The old panel probably has a similar assumption, but I should check the order in which the editor gets built. I also need to look for any other code still constructing SwitchPortPanel or referring to vlanIdsField, and decide whether the old panel can go once nothing uses it.

A test should load an interface in trunk mode and confirm the allowed-VLAN box shows the formatted list, then save and confirm setAllowedVlanText receives the box's text unchanged. It should toggle the switch port check and confirm setTabEnabled enables and disables the allowed-VLAN box with its label. For validation it should cover a trailing hyphen, an ID outside 1 to 4070, more than 20 IDs and a repeated ID, each failing with the expected message and with focus placed on the allowed-VLAN box.